The hand-written Apollo query classes build their adapters through the `Adapters` holder, and in GetArtistInfoQuery these calls go through single-letter members (`c`, `d`, `b`, `a`) whose meaning is unclear. Nested five deep, as for `nearbyOrderBy`, they are hard to check against the declared variable types. I want every query class, this one included, written in one readable style that shows directly whether a variable is an object, a list, nullable or optional. The JSON sent and the parsing of responses must not change.

Right now `adapter()` returns `Adapters.c(GetArtistInfoQuery_ResponseAdapter.Data, false)`. Variable serialization wraps `EventFilterInput_InputAdapter` as `Adapters.d(Adapters.b(Adapters.c(...)))`, and `EventSortingInput_InputAdapter` as `Adapters.d(Adapters.b(Adapters.a(Adapters.b(Adapters.c(...)))))`. Other query classes spell the same pattern as `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. So `c` is probably obj, `b` nullable, `a` list and `d` present. I'll read the definitions to confirm that before I replace anything.

I'm going with Apollo's extension functions (`obj`, `nullable`, `list`, `present`) and not the named `Adapters.*` members. The chain then reads from inside out, in the same order the GraphQL type wraps: `EventSortingInput_InputAdapter.obj(false).nullable().list().nullable().present()`. The edge case to watch is nullability of the list items. This query types `nearbyOrderBy` as `Optional<List<EventSortingInput?>>`, so the items stay nullable, with a `nullable()` before `list()`. GetActiveEventsQuery has non-null items and leaves that step out. Copying one chain into the other would quietly change the behavior. Each file drops the `Adapters` import and adds only the extensions it uses. The same rewrite applies to the other query classes: GetActiveEventsQuery, GetActiveDraftQuery, GetUserIdQuery, GetEventTypeQuery, GetUserPayoutMethodQuery, GetViewerCommunicationPreferencesQuery and others. That includes scalars such as `IntAdapter` and `NullableStringAdapter`.

A test should compare the serialized variables of GetArtistInfoQuery against fixed JSON for three cases. Both arguments Absent writes neither key. Present(null) writes an explicit null. A present list containing a null item is written as is, without failing. Parsing a sample response through `adapter()` should also give the same `Data` as before.